The challenge card content still reaches for an older set of helpers: a separate work-scope type, its own padding and blank-string utilities, loose static theme colours, a private text style type, a reward item type and its own name formatter, a game lookup and a language lookup. The rest of the app has settled on one shared set of these. This card should use the shared ones, so it builds against the same API as other screens and follows the current theme colours and item titles. What users see must not change: the same layout, spacing, text, icons and per-language choices.

This class draws three kinds of challenge content, chosen by `kind`. There is a single challenge card, a list of challenges matched against shop items, and a summary row with a claim-all button. Each kind pulls from a mix of helpers. Scope arguments are typed `WorkScope`. Padding goes through `Padding.paddingAll`, `paddingMask`, `padding4` and `paddingSymmetric`. Blank checks use `StringChecks.isBlank`. Colours are static fields such as `Theme.accent` and `Theme.success`, though titles already use `Theme.colors()`. Styles are `TextLook`. Rewards are `RewardItem`, named through `Formats.itemName`. Games come from `Games.find`, and the language from `UiDefaults.languageCode`. The code base now uses `TaskScope`, `Paddings`, `TextStyleData`, `ShopItemInfo`, `StringsKt.titleOf`, `GameCatalog.findGame` and `TextDefaults.currentLanguage`. It only makes sense to move this file onto them at the same time as its callers.

Most of the work is a rename with the same arguments. The masked padding calls keep their four values and trailing mask (9 and 13), so only the receiver and method name change. `paddingAll(m, 14)` becomes the two-argument `padding` overload. The spacing alignment lambda keeps its `(byte) 1` selector, and the shape constant becomes `RoundedShape.RECTANGLE`. The two constructors for kinds 2 and 3 change their scope parameter type, and the casts in `invoke` change with them. The header font's type becomes `SystemFontFamily`. The 18 sp size, the packed 25.2 line height and the flags integer stay as they are.

Colours need a little thought. Reading `Theme.colors().accent` and `.success` puts the pin icon, header icon, progress bar, claimed check and summary check on the same source as the text colours next to them. I prefer that to keeping the static fields, which could drift from the active palette. The `Palette palette = Theme.palette` locals are never read, and neither is `List allGames = Games.all`. I drop them instead of renaming them. I assume reading those statics has no side effect anyone relies on, and I should confirm that.

Now the reward label. `StringsKt.titleOf` returns `titleFa` when the locale store says "fa" or when `titleEn` is empty, and `titleEn` otherwise. That is probably what `Formats.itemName` did, but I should check that the old formatter had the same fallback. The rarity colour still comes from `Formats.rarityColor(reward.rarity)`, so `ShopItemInfo` has to expose `rarity` and `id`. The linear search still compares `id` to `challenge.key`. A missing match leaves `reward` null and goes into the other replace group, as before. `titleOf` now takes a `Composer`, so the call site already passes the right type.

Other edge cases carry over. A blank subtitle still skips the subtitle text, now tested with `kotlin.text.StringsKt.isBlank`. That is fully qualified because `StringsKt` on its own now means the project's title helper. A Farsi name that is blank still falls back to `challenge.name`. An unknown `gameId` still shows no game label. The language is read once per challenge inside the loop, so a mid-pass change still applies to every row. The group keys and composer flag integers stay untouched, so the group structure is the same.

Tests should check these points. A kind 2 list under "fa" shows the Persian reward title. Under another language it shows the English one, or the Persian title when the English one is empty. A challenge with no matching shop item shows no reward label, and a finished one shows the claimed check in the theme's success colour. An unfinished challenge with an unknown game shows no game line. The progress bar uses accent until it is complete and success after. The paddings, 14 around the list and 16/14/16/16 in the card body, keep their sizes.